The clock-in widget tests only prove that the 2x1 progress widget (type 1100) can be configured and placed. Nothing checks that the placed widget actually works. Its main action, the plus button, could stop clocking in, or clock in twice, and no test would notice. I want the test for 1100 to place the widget, render it the way a host would, click its plus, and confirm that progress goes from zero to exactly one. The 1101 week-widget checks must keep passing. Rendering must also not fail just because the build lacks a drawn component.

Right now `default21PreviewShowsAndSavePlaces` opens type 1100 through `Widgets.open`. It checks the route string and that the config screen and preview are `ClockinConfListFragment` and `ClockinWidgetPreviewFragment`, then asserts that `saveAndPlace` returns a positive id. That is as far as it goes. The week test goes further: it reads the placed data back through `placedConfig`. But that helper always calls `getOrCreateCore(id, 1101)`, so it cannot read a progress widget at all.

For the new check I open, place and render in one step, keeping the same fragment-class expectations the old test asserted. Then I read the placed data as `ClockInConfig` and assert `progress` is 0. I click `R.id.plusShrInfo` through `PlacedWidget.click` the way the host delivers it and assert `progress` is 1. Asserting exactly 1, rather than "greater than zero", is deliberate: it pins that one click clocks in once and is not handled twice. The 1100 cast uses the unqualified `ClockInConfig`, while the week test casts to `clockin.ClockInConfig`. I still need to check that the unqualified name resolves to the progress widget's own config class and is imported.

Rendering matters because the click goes through what the rendered widget carries, not a direct call into the config. Under Robolectric that render probably runs `ZipComponentLoader`. It calls `openRawResource(resId)` on a component the test build may not hold, and a `Resources.NotFoundException` there would abort the whole render. So the loader catches that one exception, logs a warning under "DorviZa", and draws nothing for the component, while the widget's own views still go out. I catch only `NotFoundException` rather than everything, so a broken archive inside `loadZip` still fails loudly. In the app this also means a missing component degrades to a plain widget instead of a crash.

`placedConfig` gains a `type` argument instead of gaining a second copy for 1100. The week test's direct call and `firstTask` then pass 1101 explicitly, and their behaviour stays the same. Passing the type keeps the lookup honest, because `getOrCreateCore` with the wrong type would read or create a different core. The class doc gets rewritten to describe the progress widget's plus as well as the week widget's delete and cell click.

The test should pin down three things. The freshly placed progress widget starts at 0. A single host-style click on the plus leaves it at exactly 1. The existing week assertions still hold: four tasks after the delete and the cell-0 toggle. I no longer assert the 1100 route string, since placing and rendering covers that path. It is worth checking that no other test relied on that assertion.